Opened-road lines draw with the wrong styling: the stroke width and colour taken from the polyline paint do not come out as configured, and fractional widths are lost. The per-zoom, per-attribute style cache key is also built through an unclear helper. Opened roads should draw with the paint's inner colour and correct width, cached once per zoom and attribute.

In OpenedRoadLayer the cache key comes from android.support.v4.media.b_2.a, called with the integer tile zoom, the attribute and a StringBuilder. Its name is unclear and hides what the key is. The comment already says the key is the zoom joined with the attribute, so I will append both to the builder and call toString. That keeps each style built once per zoom and attribute without relying on that helper. The bigger problem is in the style build. The width is stored as an int, which probably truncates the float from getOutWidth or getInWidth. It is then passed to SolidStrokeStyle before the colour. The constructor probably takes colour first, then width, so colour and width end up swapped.

I will make width a float and pass getInColor first. The choice between outer and inner width stays the same: outer width when hasOutPaint, inner width otherwise. When there is no inner paint, the empty info is still cached and nothing is drawn. A test should check that the key for a given zoom and attribute is their plain concatenation. It should also check that the style carries the inner colour, and that a fractional width survives for both the outer-paint and inner-only cases.